When a purchase order is saved with a value that does not convert, such as a date not in dd/mm/yyyy, the save still goes ahead and can change the stored order. It should instead save nothing and show the form again with an explanation.

Right now the save handler in ExpenseMultiActionController goes straight to savePurchaseOrderDetails with whatever the binder produced. A date that fails conversion probably leaves the field empty or stale, and the order is still written with it. The posted items are written too, so an edit that sends one line of 9 × 10 would move the stored total away from 85.5. I need the handler to check result.hasErrors() before saving. I also need to confirm that a BindingResult is declared directly after the purchase order argument, because otherwise Spring throws on the binding error instead of handing it over.

On error I return the create/edit view rather than redirecting. A redirect would lose what the user typed. Returning the view means I have to rebuild the page's lookup data myself. I do that through createPurchaseOrderPage when there is no purchaseOrderId and through editPurchaseOrderPage when there is one. Then I put the bound purchaseOrderBO back into the model with an error message that names the dd/mm/yyyy form. The test edits an existing order with an ISO date and a changed item. It expects a forward to createPurchaseOrderPage.jsp, and it expects the reloaded total to still be 85.5.